The dynamicMethod dispatch in our lite protobuf message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke, with bare integer cases 0 through 7. Nothing in the code says which operation each number means. The outcome is silently wrong if the enum is ever reordered. We want every message class to dispatch on the named operations instead, with no change in behaviour, so the code is readable and stays correct if the enum changes.

Right now dynamicMethod calls methodToInvoke.ordinal() and matches 0 through 7. Going by the bodies, 0 is the initialization check that returns defaultInstance, and 1 is the visit, which returns this. 2 parses from a CodedInputStream, 3 returns null, and 4 creates a new instance. 5 creates the Builder, 6 returns the default instance, and 7 lazily builds the parser under the class lock. The numbers only work because they happen to match the declaration order of the enum constants. I'll switch directly on the enum and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll leave each body exactly as it is.

The obvious alternative is to keep the ordinals and add comments. That keeps the hidden coupling to enum order, so I'm not taking it. The one risk is mapping a number to the wrong name, so I'll check each body against its label. Some sibling classes break out of GET_DEFAULT_INSTANCE and share a tail, while this one returns defaultInstance directly. That fall-through has to keep working, and so does the default that throws UnsupportedOperationException. The same edit belongs in every generated message class that still uses ordinals. A test should call each operation by name on a few classes and check the result: default instance, this, null, the right new instance and Builder types, and the same parser instance on repeated GET_PARSER calls.